UI code reaches resources through `eu.alvilio.ui.AppResources` instead of the module's generated `eu.alvilio.ui.R`. We want that indirection gone, so every layout and view id is referenced through `R` across the Java view bindings and the Kotlin sources. This matters because resources should have one source of truth. Behaviour must not change: the same layouts are inflated and the same child views are bound.

This binding's `inflate` calls the two-argument `inflater.inflate` with `theme_world_teaser_banner` and `parent`, so the new children attach to the parent. It then calls `bind(parent)`, which looks up `theme_world_header`, `theme_world_link_text` and `theme_world_visual` in order inside the `missingId` block and reports the first id that is missing. All of these go through `AppResources.layout` and `AppResources.id`. Java has no import aliases, so in this file and the other Java bindings (chip filter, chip suggestion, bottom navigation, attribute popup) I import `eu.alvilio.ui.R` and write `R.layout...` and `R.id...` directly. The ids, their order, and the parent-as-root logic stay exactly as they are.

For Kotlin, rewriting every call site would be noisy. Instead I import `eu.alvilio.ui.R as AppResources`, which leaves the references untouched. Kotlin files in the `eu.alvilio.ui` package itself probably resolved `AppResources` without an import, so they need the aliased import added explicitly. I still need to search for any leftover `AppResources` use that has no alias import. A test should inflate this banner into a parent and confirm that all three children bind, and that a missing child still reports its id.